The EqEv lookup service still parses cached lookup responses through the old standalone JSON deserializer in the bare `json` package. Move its JSON parsing onto the project's own shared JSON utility inside the app's util package. Parsing behaviour must stay unchanged, and the service must keep compiling while the surrounding packages are reorganized.

EqEvLookupService builds a lookup URL from the spot id, street name, preflop action id, the first three cards and the node id. It reads the cached body for that URL from solverPlusServerBroker.getCached. It then parses the body into an EqEvLookupResult through JsonDeserializer.fromJson from the top-level `json` package, sets the URL path on the result and sorts the IP EVs. The need comes from a wider reorganization: JSON handling now sits under com.calnenia.poker.training.solverplus.util.json as JsonHandler. Other files are renaming their imports in the same sweep.

The smallest correct move is to swap the import and the one call site to JsonHandler.fromJson with the same arguments, the target class followed by the string. I keep that call shape and add no adapter. I still need to check that JsonHandler.fromJson matches the old deserializer on a null or malformed cachedData. The old behaviour there is not visible at this call, and a difference would show up as a failure in the code right after the parse. A test should pin down that a known cached payload still deserializes into the same EqEvLookupResult, with its URL path set and its IP EVs sorted.